The download callback implementations give the same parameters different and partly wrong names. In BaseCplActivity, onStart calls the third argument totalBytes and the fourth currentBytes, which is the reverse of their meaning, and onProgress uses cursize/sumSize. Other implementations use meaningless names. The names should be accurate and consistent, without changing behaviour.

In BaseCplActivity, the DownloadCallback overrides name their arguments inconsistently. onStart has (progress, url, totalBytes, currentBytes), but the third argument is probably the bytes downloaded so far and the fourth the total. onProgress uses cursize and sumSize for the same two values. Anyone reading onStart would take the wrong argument as the total. I rename both to soFarBytes and totalBytes so the order matches what the callback delivers. TaskCenterItemView gets the same treatment: its i, s, i1, i2 and e become progress, url, soFarBytes, totalBytes, code, msg and url, with its comment reworded to say "progress".

This is meant as a rename only, so the main risk is a body that reads the old names. Because the old totalBytes now refers to a different position, I still need to check whether either method body in BaseCplActivity uses totalBytes, currentBytes, cursize or sumSize, and update any such use to the argument it really meant. The bodies shown only use progress and url, and the final keywords stay where they were. No new test is needed beyond the project still compiling and the download labels behaving as they do now.